The watch-linking step's view binding cannot be handed to the step's callbacks. The state callback, the IMEI editor and scanner callbacks and the colour-choice handler each expect a binding that exposes a progress bar, a flipper between the step's pages, the IMEI field and a next button. The current binding only holds the root, IMEI field, link button, hint text, progress indicator and toolbar. It has no page flipper and no continue button, so these callbacks cannot drive this screen. The binding should expose everything they read, and the step should work without a colour choice.

Today LinkwatchFragmentLinkStepBinding implements ViewBinding directly. Its constructor takes six views, and bind looks up each id in turn. If a lookup comes back null, bind breaks out to throw a NullPointerException that names the missing resource. Nothing in it relates to the types the link step's callbacks accept. Those callbacks read fields called progressBar, flipper, imeiInput and nextButton, or inputLayout and textInputLayout for the IMEI field, and the colour handler reads card fields. None of these names exist on this class, and the flipper and continue button are not bound at all.

I could change each callback to take this concrete class and its own field names. That would spread this screen's naming into several shared callbacks, so I prefer the other direction. I will give the binding abstract parents that carry the names the callbacks already use. LinkStepBinding holds the progress bar, flipper, IMEI input and next button. Its parent, FragmentBinding2, exposes the IMEI layout under both inputLayout and textInputLayout and implements ViewBinding, so the direct ViewBinding import goes away here. The binding calls the parent constructor with progressIndicator, flipper, imeiTextinput and linkButton. So the link button becomes the "next" button, while continueButton stays a separate public field. This version has no colour choice, so the three card fields stay null. Any callback that touches them probably needs a null check, and that still needs a look.

To get the views, bind also looks up R.id.flipper and R.id.continue_button, and the constructor grows to eight arguments. As a result bind now fails with the usual missing-id exception unless the layout has both views, so the layout has to define them with those ids. Other callers of the old six-argument constructor, if any, must be updated. The fragment that uses this binding probably needs to pass it to the callbacks as well.

A test should inflate the layout and call bind. It should check that progressBar is the same object as progressIndicator, and that imeiInput, inputLayout and textInputLayout are all imeiTextinput. It should also check that nextButton is linkButton, that flipper and continueButton are set, and that the card fields are null. A second case should remove the flipper id and expect the NullPointerException that names it.